On the message board, tapping like (or taking a like back) tells the user nothing when the request fails, for example when the network is down. The count changes on screen, but the server never hears about it. Hate requests already show the usual network-failure message in this situation. A failed like should be reported to the user in the same way, so they know it did not go through.

In the like branch of the click handling, the adapter changes board.like and board.likeCount locally. If a hate is being replaced, it also lowers hateCount. Then it fires messageApi.hateOrLikeBoard with three different argument sets, (0, -1), (-1, 1) and (0, 1), and calls a bare subscribe() on each. With no subscriber, an error is simply dropped, so the user never learns that the like failed. The hate path already routes its result through the shared baseSubscriber field. That field is a BaseSubscriber built on the activity, and it probably produces the standard failure toast. Because an RxJava subscriber is finished after its first terminal event, each request wraps it anew with Subscribers.from.

I'll use that same pattern for all three like calls instead of writing a separate error handler for likes. That keeps the reporting identical across likes and hates. I'll also update the field's doc comment to say it now handles both. I'm not rolling back the local counts on failure; they stay changed as before, and the comment next to the calls should say so plainly rather than hint at a rollback. A test should open a board with one post, stop the server, click img_is_like, and wait for the latest toast to read "网络连接失败,请稍后重试".